When an ad view is laid out in a box whose shape differs from the ad's, the page inside does not resize to the ad's ratio. For example, a 100×50 ad placed in a 300×100 box should show a 200×100 page, but it keeps its old size until something else forces a layout. Separately, a dismissed ad dialog must stay closed even when its controller's status later turns true again. Both behaviours need tests.

AdView works out setW and setH from the ad's ratio and writes them into the web view's existing params in place, and its own comment says this happens without requesting a new layout. The code runs while a layout pass is already underway, so the new size does not reach measurement until another layout runs. Calling requestLayout or setLayoutParams right there is not enough either, because a request made during a layout pass is dropped. The fix is to post webView::requestLayout, so it runs once the current pass ends, and to update the comment to say so. If the params already match, the extra layout costs little. AdWebView probably has the same pattern and needs the same posted request. I will test it by setting a 100×50 AdView as content with 300×100 params, idling the main looper so the posted request runs, and asserting that webView measures "200x100".

For the dialog, the existing test stops at dismiss(), checking that the banner is no longer paused. I will rename it and extend it: after dismissal, calling dialog.adController.setStatus(true) must leave the dialog not showing. The dismiss and status handling still needs a look to see what currently reopens it. PollingRulesTest should get the matching check through handleShown(true).